The Hilt fragment base class for BuyInAppProductDialogFragment still calls its helpers through single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Those names say nothing about what each call does, and they differ from the descriptive names the sibling fragment classes are moving to. The class should use the same readable helper names, with its behaviour unchanged.

Today onAttach checks that the fragment is either on its first attach (the wrapped context is null) or is being reattached to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. It then builds the FragmentContextWrapper once and records usesContextFix, and getDefaultViewModelProviderFactory wraps the default ViewModel factory. All of this goes through opaque calls like Preconditions.a and DefaultViewModelFactories.b. Other Hilt fragment classes, such as the DeleteAccountOnPaywallFragment and PaywallFragment ones, are switching to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory, so this class should match them.

I am renaming the call sites only. The null-or-same-activity condition, the message text and the build-once behaviour all stay the same. One thing gives me pause: a field called usesContextFix now takes the result of a method named isFragmentGetContextFixDisabled. The name suggests the value might be inverted. I'll look at how the field is read before deciding whether to rename it, but I won't change its value here. In the sibling class, generatedComponent and componentManager are being swapped. I still need to check whether this class's component accessors need the same treatment. The useful test is to attach the fragment twice to the same activity, which should pass, and then once to a different activity, which should throw.